Exporting transactions to Excel stops partway when a transaction has an empty Source or Account code: the first-character check throws, and every transaction after it is left out of the file. An empty code should simply not count as matching the outcome prefix, so the export carries on.

Right now both title checks take `substring(0, 1)` of the code and compare it with `Global.getOutcomePrefix()`. On an empty `Source` or `Account` that call throws, and the exception stops the remaining transactions. A null code also throws `NullPointerException`. I could guard with an explicit length check before the substring. Switching to `startsWith` is simpler: it gives false for an empty code, and for a non-empty code it gives the same answer, assuming the prefix is one character. I still need to confirm what the prefix returns. If it were longer, `startsWith` would compare the whole prefix, not one character. If it were empty, every code would match.

Null codes stay out of scope and still throw, and the comment should say so. The debit comment needs updating. The credit comment talks about "the other prefix string", yet both branches call `getOutcomePrefix()`; that still needs a look. A test should export a batch where a middle transaction has an empty `Source` and another an empty `Account`. It should check that all rows are written and that those titles get no prefix. Codes that start with the prefix should still get `debitTitlePrefix` or `creditTitlePrefix`.